PushMessageService and ChatService each have their own copy of the code that finds the foreground activity's class name. The copies have already drifted apart. Both services should get this answer from one shared place, so that any later fix to how the top activity is detected applies to both.

Right now getForemostActivity in PushMessageService gets the ActivityManager through the application context and calls getRunningTasks(2). It returns "" when the list is null or empty, and otherwise returns the class name of the first task's topActivity. ChatService does the same thing with slightly different code. Neither does anything with the second task it asks for. Keeping two copies means any change, for example handling newer platform limits on getRunningTasks, has to be made twice and can slip out of sync.

I'll have both methods delegate to Tools.getForemostActivity(this) and keep getForemostActivity as a thin wrapper, so the callers in each service stay unchanged. The ActivityManager and ComponentName imports then go unused and can be removed. The shared helper has to keep the current contract: return "" when there are no running tasks, and otherwise return the fully qualified class name of the top activity. A test should pin down both cases, because callers compare the result against activity names.